A promoter branding color that cannot be parsed currently crashes the button-styling code, because the exception from parsing escapes. The buttons should keep the default branding color and the bad value should be logged. Separately, the SDK version string should read "2.2.0" under every device locale.

Right now the button-styling method starts from PresenceSdkBrandingColor.getBrandingColor(context). If promoterBranding and its color are non-null, it overwrites that value with Color.parseColor(promoterBranding.color). The comment above that call already says parseColor throws IllegalArgumentException on an unparseable string, and nothing catches it. So a malformed color from promoter data, which is probably server-supplied, ends the whole styling pass. I'll wrap only that parse in a try/catch for IllegalArgumentException and log the bad value with Log.e under TAG. Since buttonColor keeps its default, the rest of the loop runs unchanged. I'm catching the specific exception rather than a broad one so real bugs still surface. I'm also not pre-validating the string, because parseColor is the real authority on what it accepts.

getPsdkVersionString formats with Locale.getDefault(). In locales that use non-ASCII digits, %d can render something other than "2.2.0". Switching to Locale.ROOT makes the output stable. Tests should check that an invalid color leaves buttons on the default branding color without throwing, and that the version string is "2.2.0" under such a locale.